On the add-expense screen, if the user opens the new-payee dialog and the screen is then recreated (for example, the device is rotated), the dialog does not reliably come back in a usable state. After recreation, the dialog should be showing again with its form, and pressing Save with no company name should still show the "Company name is required" error. This matters because users lose the payee they were entering just by turning the phone.

Today AddExpensePayeeDialog is built only through a constructor that takes a Context and a SavePayeeInterface. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. That fails here, or at best leaves mContext null, and code that uses mContext while validating or building the form would then break. The class comment already says the callback may be null, in which case Save only validates and dismisses. So a restored instance without a callback is acceptable. The only thing it really lacks is a Context. I'll add an empty public constructor and override onAttach so mContext falls back to the attached context when it wasn't set. I'm not rebuilding the callback on restore: the documented null-callback path covers it, and wiring the interface back up would need changes in AccountsAddExpenseFragment that I'd rather keep separate. If mContext is already set, I leave it alone so the normal path behaves as before.

The test should open the add-expense screen and the payee dialog, then call recreate(). It then finds the new resumed AccountsExpenseActivity through ActivityLifecycleMonitorRegistry and checks that it is a different instance from the old one. From there it looks up "SavePayeeDialog" in the child fragment manager of the fragment in fragmentContainer, asserts the dialog is showing, presses Payee_Save, and checks that Payee_err reads "Company name is required".